The settings test for the message switch does not check what matters to users. When someone turns messages off, the socket thread that the message service is already running should stop. When they turn messages back on, it should start again. Today the test builds a brand-new service after each toggle, so it never confirms that the thread started at login is actually stopped. I want the test to follow one running service through off and back on. I also want the fake server's account file to hold a second, ordinary user next to the admin test account.

At the moment the message switch part of the test works like this. It clears the started services, clicks `messageset_check`, and picks up the intent that the settings screen sent to `BackgroundService`. Then it builds a fresh service with `create().startCommand(0, 1)`. After switching off, it asserts that this fresh instance stopped itself and that `BackgroundService.residentThread` is null. After switching on, it builds yet another fresh instance and checks that the resident thread is not stopped. Nothing there touches the thread that was already running before the click. A null static field after a new service starts tells me nothing about whether the old socket thread was told to stop. The earlier thread could keep running and the test would still pass.

I'll take a different approach and keep a single `ServiceController` for the whole sequence. First I build the service from the intent Login started and deliver start id 1. I then grab `BackgroundService.residentThread` into a local, `running`, and assert `isBeStop()` is false. This is the thread a user would actually have running. For each toggle I still call `UpdateCheckTest.startedService(BackgroundService.class)` so the test asserts the settings screen really sent a start intent. Instead of building a new instance, I deliver it to the same controller with the next start id, 2 and then 3. Raising the ids matches how the system numbers repeated starts. It probably also matters if the service calls `stopSelf` with the start id.

The checks change to match. After switching off, the captured `running` thread must report `isBeStop()` true, and `shadowOf(service.get())` must show the service stopped itself. I drop the null check on `residentThread`. Stopping the old thread is the real promise, and whether the field is cleared is an internal detail that still needs a look in the service. After switching back on, `BackgroundService.residentThread` must be a thread that is not stopped. That shows a fresh socket thread is running on the same service. Because the field is static, this check reads whatever the latest start put there. That is the intended reading.

Separately, the `accounts.txt` fixture gets a second line for `other@example.com` with user id 1002 and a large quota. This probably lets the fake server answer for more than one user. I'll add a comment on the admin line noting the 156-byte quota, 39 bytes of it used, so the number doesn't look arbitrary. I need to check that other tests reading this file still parse the extra line without trouble.